When setEMPSModulAbbildId is called with a new ID and new args, the MAB-ID-changed listeners run before the action's args are replaced. A listener that calls getEMPSModulAbbildArgs gets the previous args. Listeners should see both the new ID and the new args.

In setEMPSModulAbbildId, the ID comparison with ObjectUtils.equals runs first. If the ID differs, the method updates empsModulAbbild and notifies each listener in mabIdChangedListenerList, giving each one its own ChangeEvent. Only after all that does it assign this.args. So any listener that reads the args during the notification sees the old array, even though it already sees the new ID. The existing comment says listeners read the new ID, which holds, but it says nothing about the args.

The smallest fix is to move the args assignment to the start of the method. Args are already replaced on every call, including when the ID is unchanged, so assigning them first keeps that behaviour. The ID check and the notification logic stay as they are. I'll update the comments to match. A test should register a listener after setting ID "alt", then set ID "neu" with new args, and assert that the listener read exactly the new args.